Several screens force-cast values that are already typed: the account screen's stored email and name, the history list's sleep records, and the device list's entries. These casts clutter the code and, in the device list, hide the real element type. Remove them without changing behaviour.

In `MyAccountEnterActivity`, the email and name are read with `SpUtils.getUserInfo(this, 0)` and `getUserInfo(this, 1)`. Each result is cast `as CharSequence?` before it goes into `userEmail.text` and `userName.text`. The comment there says index 0 is the email, index 1 is the name, and a null value leaves the field empty. The casts only make sense if the return type is something wider. I expect `getUserInfo` to return a nullable String, but I still need to check its declaration. If it does, the casts are redundant and I can drop them. The text setters accept a nullable String, so a null still leaves the field empty.

The same cleanup happens in other files. `HistoryFragment` drops `as Serializable` and its import. `SelectDevicesActivity` drops the repeated `as O2Device` casts and its import, and removes the comment warning about ClassCastException. That only compiles if `list` and `devices` are already typed that way, and I still need to confirm it. A build that compiles is the main check. On the account screen, a quick manual run should show the email and name as before, and show empty fields when nothing is stored.